The Yang codon sum-of-pairs cost function has two problems. When no transition or transversion cost is configured, both default to 0, so these substitutions cost nothing. That disagrees with the standard defaults the transition-penalty setup provides. Also, the settings panel shows a garbled label, "transversionCostTextField_ Cost:", where it should read "Transversion Cost:".

Right now TRANSITION_COST_DEFAULT_VALUE and TRANSVERSION_COST_DEFAULT_VALUE are hard-coded to 0. When the "transition" or "transversion" property is missing, the cost function probably falls back to a zero penalty, so transitions and transversions are scored the same as matches. The class implements a TransitionPenalty-style interface, which likely supplies DEFAULT_TRANSITION_COST and DEFAULT_TRANSVERSION_COST. I'll point the fallbacks at those constants rather than pick new literal numbers. That keeps this function in line with the others that share the interface, and later changes to the shared defaults will carry through here. I still need to confirm that these constants resolve through the implemented interface and are doubles, or can widen to double. Saved configurations that already set an explicit value are unaffected. Only the missing-property case changes.

The GUI label is a leftover field name pasted into the text. I'll change it to "Transversion Cost:" to match the "Transition Cost:" label beside it. A test should check that a fresh instance with no properties reports the shared default transition and transversion costs, not 0.